Tapping the restart button in the restart-track dialog is meant to notify the preference's optional listener with the restart button id, then close the dialog. The click handler expects a field name the preference does not declare, so the restart step is broken. The listener call should work again.

Today the click handler casts the dialog's preference, read through J5() (an unclear name), to RestartTrackDialogPreference. It checks a field called clickListener on it and, if set, calls onClick with the dialog and R.id.restartTrackButton. Either way it then dismisses the dialog. But RestartTrackDialogPreference declares its DialogInterface.OnClickListener as listener, not clickListener. The handler therefore refers to a member that does not exist, and the restart notification cannot reach whoever set the listener.

The fix is to rename the reference in the handler to listener and keep everything else. The null check stays, because the listener is optional. Dismissal still runs after the listener call whether or not a listener is set. Renaming the field on the preference instead would ripple into whatever code assigns listener, which still needs a look. A test should check three things: a set listener receives the restart button id, an unset listener still leaves the dialog dismissed, and dismissal happens after the callback.